A push message that carries only data and no notification payload should not put anything in the tray. Today nothing pins that down, so a stray or silent data message could pop up an empty "CBD New Notifications" entry without anyone noticing. The notification test should also cover data-only messages.

The existing test in NotificationTest feeds FirebaseMessagingServices a RemoteMessage with a notification body ("gcm.n.e" and "gcm.n.body"). It then checks that notification id 4 carries the title "CBD New Notifications" and the body text. It never checks what happens when a message has only data keys, such as a plain "text" entry. The service probably builds its notification from the notification part of the message. A data-only message would then have no body to show, and it should post nothing.

I want to extend the same test rather than write a new one. First I send a data-only bundle through a freshly set-up service and assert that the shadow NotificationManager holds zero notifications. Then I run the existing notification-payload case against the same manager. That means the manager lookup has to move above the assertion that follows the data-only message, and so above the second message. This pins down both branches and confirms the count is still empty before the real notification arrives. Whether the service code itself needs a guard for a missing notification part still needs a look.